The tariff line screen's view model repeatedly casts its own UI state to TariffLineUiState when reading it and inside every state update, and it uses a clumsy "val state = this;" pattern. These casts suggest that the state could be some other type, which hides the real contract and makes each update harder to read. The code should read the state directly as the type it already is, with identical behaviour: the same loading, refresh, selection and step-building results. The change only makes the view model easier to follow and maintain.

TariffLineViewModel reads its state in several places: the discounts getter, the selection collector in updateUi, the update after loading data, refresh, getTariffData, and buildTariffSteps. Each one casts uiState.value, or the receiver of updateState, to TariffLineUiState. The update blocks also bind "this" to a local named state and then cast that local. createInitialState already returns TariffLineUiState. So the state type the base class carries is probably already TariffLineUiState, and every one of these casts is a no-op the compiler can prove. I want to confirm that in the base class signature before I edit anything.

If that holds, the fix is to drop the casts and the intermediate locals. Inside updateState I can call copy directly on the receiver. I could keep a named local for readability, and in the selection collector I do keep one called uiState because the lambda refers to it twice. Everywhere else the bare receiver is clearer. I don't want to add a typed helper or a safe cast (as?). A safe cast would hide a real type mismatch as a silent null instead of a compile error.

The main risk is that uiState or updateState is typed more loosely than I expect. In that case the code stops compiling rather than misbehaving, so the compiler catches it. The logic stays the same. While data is still null, selections are still not applied, because the collector still calls data?.withSelection. refresh still sets isRefresh to true before loadData clears it. buildTariffSteps still picks REC_TARIFF or LINE_DETAIL from isRecommendedTariff. No other file needs to change if the generic type is already in place.

No new behaviour needs a test. Existing tests, if there are any, should still pass. It is worth having tests that pin down a few behaviours. One: refresh raises isRefresh and loading then resets it along with isSkeleton. Two: a selection emitted after data loads is reflected in discounts and selected. Three: the first tariff step follows isRecommendedTariff.